Several methods in VersionDataValidationPlugin put a result into a local variable and then return that variable on the very next line. This happens with the children-object list, the version-copy record collection, the scheme lookup and the scheme-expiration load. The extra variables add noise and get flagged by static analysis as redundant. The same cleanup is being done across other form plugins. These methods should return the expression directly. Behaviour, queries, filters and return types must not change, so the code reads more cleanly and stops tripping the "immediately returned local" warning.

Right now several methods in this plugin assign a value to a local and return it straight away. The dimension-children method calls DimensionServiceHelper.getAllChildrenObject, stores the result in objs and returns objs. The record-list method stores the QueryServiceHelper.query result in recordList. The scheme-selection method copies schemeExpirationDate[0] or dynamicObjects[0] into a variable named dynamicObject in two separate branches. getSchemeExpirationDate stores the BusinessDataServiceHelper.load result before returning it. None of these locals is read again, logged or changed, so they carry no meaning.

The fix is to return each expression directly. The other option the code suggests is to keep the locals and just rename them. That would not clear the static-analysis warning and would still leave the two identical dynamicObject temporaries in the selection method. Returning inline is the smallest edit that removes the warning. It matches what is being done in DecomposeAdjustFormPlugin, ParamterControlPlugin, DimViewMemberSingleF7 and RuleControlAllotOrgPlugin. The call arguments stay exactly the same: entity names, selected fields, filters and the "executetime desc" order.

I should check the edge cases, though none changes behaviour. The branching in the scheme-selection method stays as it is. The length != 1 check, the length > 0 checks and the final return null all remain, so the order of fallback is the same. In the children method, dimension.getLong("id") is still evaluated as before, and so is Long.parseLong on map.get("memberid"). A null dimension or a missing memberid still throws just as it does today. That fragility is outside this cleanup. The declared return types already match the helper return types, since the locals had those same types, so no casts or signature changes are needed.

Nothing else in the file depends on these locals, because they are method-scoped. No new tests are really needed. If there is existing coverage, it should confirm that the scheme selection still returns the expiration-date scheme when dynamicObjects.length != 1 and the expiration list is not empty. It should also confirm it falls back to dynamicObjects[0], and returns null when both are empty.